The audio DAO still runs on the project's own storage layer: its Database, query statement and cursor-column helpers. The generated database class, the audio insertion adapter and the picture DAO are moving onto AndroidX Room's runtime types. AudioDaoImpl needs to be built from a RoomDatabase and use Room's query and transaction calls, or it will no longer fit with them. Behaviour must not change. insertAll still writes every row in one transaction and returns the new ids. queryAll still resolves columns by name and returns every row of the audio table.

Today AudioDaoImpl holds a storage.Database and builds an AudioInsertionAdapter from it. insertAll calls checkThread before it opens a transaction. It then calls insertAndReturnIds on the adapter and marks the transaction successful with markTransactionSuccessful. endTransaction sits in a finally block, so one failing insert, such as an INSERT OR ABORT conflict, rolls back the whole batch. queryAll acquires a QueryStatement for "SELECT * FROM audio" and calls checkThread. It runs the query through the database, then looks up each of the sixteen column indexes by name with CursorColumns.indexOf before looping, sizing the result list to the cursor's row count.

The need comes from the files around this one. MyDatabase_Impl now creates a Room InvalidationTracker and works with Room's open helper and migration types. AudioInsertionAdapter now extends EntityInsertionAdapter<AudioBean> and takes a RoomDatabase. Its bind method now takes a typed entity and puts the index before the value. PictureDaoImpl is being moved the same way. The audio DAO's constructor and field types, and the calls it makes on the database, have to follow. If they don't, it will neither compile against the new adapter nor be constructible from the database implementation.

I map each call directly onto its Room counterpart and do not keep a thin wrapper that presents the old method names over Room. checkThread becomes assertNotSuspendingTransaction, and markTransactionSuccessful becomes setTransactionSuccessful. insertAndReturnIds becomes insertAndReturnIdsArray, which returns a long[] just as the method signature already promises. QueryStatement.acquire becomes RoomSQLiteQuery.acquire with the same SQL and zero arguments. The query itself goes through DBUtil.query(database, statement, false, null): no cursor copy and no cancellation signal, which is the plain query the old code ran. CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. A wrapper would keep a second vocabulary alive in a module that is otherwise all Room, and PictureDaoImpl is being moved the same direct way, so both DAOs stay alike.

Some edge cases need care. getColumnIndexOrThrow throws when a column is missing. I still need to check whether CursorColumns.indexOf returned -1 instead, because that would change how a schema mismatch shows up. The try/finally shape of insertAll stays as it is. If assertNotSuspendingTransaction throws, no transaction has been opened yet, so nothing needs ending, and I reword the comment to say so. An empty table still yields an empty list, since the list is sized from getCount. The rest of queryAll, past the index lookups, also still needs a look. The cursor and the acquired query should still be closed and released the way Room expects, and playstate should still be read back as true for any nonzero value.

Some other things have to change with this. The comments that name markTransactionSuccessful, checkThread or the old Database need updating. The storage imports give way to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. The unused AtomicBoolean construction in the constructor stays as it is, because nothing here depends on it. The binding order inside AudioInsertionAdapter is that file's concern, but it must match the column order in createQuery, or rows land in the wrong columns.

Tests should use an in-memory database and check four things. insertAll on a list of beans returns one id per bean. A conflicting row inside the list leaves the table unchanged, which shows the rollback still covers the whole batch. queryAll returns every inserted row with every field matching, including the playstate boolean and the nullable strings written as NULL. queryAll on an empty table returns an empty list rather than throwing.